The video list activity and several other activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code inconsistent. The lookups should read as plain typed assignments everywhere, with no change in behaviour.

In releaseVideo and in the code that prepares the current item for playback, ShakeHouseVideoListActivityOne looks up iv_cover, img_play, playerContainer and tv_share through findViewById and casts each result explicitly. findViewById is declared generically, as <T extends View> T. So the compiler infers ImageView, FrameLayout or TextView from the variable or field being assigned, and the explicit cast does nothing. The fix is to drop the cast and leave the assignment target as it is. The inferred type matches the old cast exactly, so a wrong view type still fails with a ClassCastException at the same point, and a missing id still gives null. Glide clearing, visibility changes and the share click listener stay untouched.

I'm not replacing these lookups with view binding or a ViewHolder. That would be a much larger change to how items are bound, and this is meant to be purely mechanical. The same cleanup goes into the sibling video list activity, ThaiBulkListActivity, MyVRDetailActivity, ThaiGlobalProjectListActivity, ChatListActivity and ThailandLookHouseActivity. In ThailandLookHouseActivity, the chained inflate(...).findViewById call still infers AppCompatRadioButton from the local variable. No test needs to change. The check is that everything compiles, the lint redundant-cast warnings disappear, and the video items still show their cover and play icon and start playback as before.